The socket connector's code and logs are misleading. Its debug message at the start of a connection attempt names a class and method that don't match the connector, so anyone tracing a connect in the logs is sent looking in the wrong place. The local that holds the saved best address has a name suggesting a test-only TCP address, although it holds the optimal address used in production. The log-enabled check in the address race reads awkwardly through an extra local. I want clear names and an accurate log line, with connection behaviour and the error report text unchanged.

In `connect`, I open a `SocketChannel`, set it to blocking mode, and fetch `ConstantUtil.INSTANTCE.getOptimalAddress()` into a local called `optTestTcpAddress`. Then there are three paths. In the test environment it connects to a fixed address. If a saved address exists, it connects to that. Otherwise it falls through to the race path. The name suggests a test address, but the test environment never uses this value; it only ever holds the optimal address. The opening debug line reads "CDefaultInetSocketAddressGen ->getInetSocketAddressgetInetSocketAddress", which names neither this class nor `connect`, and it repeats the method name. That is the real problem for anyone grepping logs.

So I rename the local to `optimalAddress`, both where it is assigned and compared and in the `mqttReport` call in the catch block. The report string keeps its "optAddress : " prefix and its null handling, so the reported text is unchanged. I rewrite the debug line to "DefaultSocketConnector ->connect with timeout = %d", keeping the same format argument. I leave the "getInetSocketAddress error" text in the catch alone for now, so this stays a naming pass. In `horseRace`, the `inetSocketAddressData` local exists only to call `isLogOpen()`. I call `ConstantUtil.isLogOpen()` directly instead. That only compiles if `isLogOpen` is static, which it probably already is since it was reachable through the instance. I still need to check its declaration before relying on it. This work is part of a broader tidy-up of misspelled names, such as the RSSI receiver register/unregister methods and the log flush flag. Those are private names, so renaming them has no outside effects.

None of this should change behaviour. Connection order, timeouts, channel closing on the race path and the error report are all untouched. If there is any test around this class, it only needs to confirm that a connect with a saved address still targets that address and that the failure report still includes the address and port. The new debug text is worth checking by eye rather than by assertion.